The home tab tests mix two concerns. The visitor-tile and coach-tile tests check that each tile opens its screen. They also seed the "testNum" and "consultNum" shared preferences and assert that the notice, skill and consult badges show, hide and reset those counts. The badge behaviour now has its own dedicated test, PushBadgeTest. That leaves the home tab tests checking the same thing a second time, against stored counts the badge test owns. The home tab tests should go back to covering only tile navigation, and the file's header should point readers to where the badges are tested.

Right now `visitorTilesOpenTheirScreensAndBadgesFollowStoredCounts` writes `num` = 2 into the "testNum" preferences before the main activity starts. It then asserts that the notice badge is visible and the skill badge is gone. It opens the notice tile, asserts that the notice badge disappears, and checks that the stored count drops to 0. The coach version does the same with "consultNum" and the consult badge. Both tests need `RuntimeEnvironment.getApplication()` and a `Context` for the preference writes. The file's header comment lists "tiles and badges" as things this class covers.

I want to drop this because badge behaviour has a home in PushBadgeTest, going by the plan for the new header. If two tests own the same preference keys and visibility rules, any change to how badges are counted means editing both. The duplicate here is also the weaker of the two. It only touches the home fragment's reaction to a preseeded count, not how the count gets there. Keeping one authority is cleaner than keeping both in step.

One option is to keep a small badge smoke check here alongside navigation. I'd rather not. It would still seed the same preference files and still break for badge reasons in a test whose name is about tiles. So I'm renaming the tests to `visitorTilesOpenTheirScreens` and `coachTilesOpenTheirScreens` and keeping only the navigation assertions.

For the visitor, that means checking that `home_mid_xueyuanduan` is visible and `home_mid_jiaolianduan` is gone. After that come the opens of the notice and driver-skill tiles and the loop over the browse, find-coach, collection and booking tiles. For the coach, the test keeps `TestLogin.newUser(TestLogin.COACH, ...)`, the layout check and the consult, notice and driver-skill opens. The rest of the coach tile loop is untouched. In the visitor test I can inline the `findViewById` calls into `open`, since the `notice`/`skill` locals only existed so the badge checks could come between them.

One edge case is the order of preference writes. Today the seeding happens before `main()` builds the activity, so the badges read it on creation. With no seeding, the badges start from whatever the default is. The navigation assertions don't depend on that, so nothing here relies on the preference state. I should also make sure no stale "testNum" value leaks from one test to another. Robolectric probably resets shared preferences per test, so that should be fine. The `badge(...)` helper may now be unused in this file. I need to check whether anything else here calls it, and remove it if not, so it isn't dead code. The `Context` and `RuntimeEnvironment` imports go, since nothing else uses them.

The header comment changes to say the badges live in PushBadgeTest, so someone looking for badge coverage finds it. Other test support is changing alongside this. `Coaches.coach` now fills profiles through coach/update rather than writing user fields directly, and the find-coach tests pass "2000" for trainingArea instead of "2000平米". That doesn't touch this file's logic. After the change, these tests should pin down just two things: which half of the home mid-section is shown for each role, and that every tile opens the expected activity.